The view binding classes look up their child views through different in-project helpers. Some use views.ChildViewFinder, some use viewbinding.ChildViewFinder, and at least one uses a helper with the unclear name i1.a_2. All of them do the same id lookup, but the spread makes the binding code hard to read and maintain, and easy to get wrong when one helper drifts from another. Every binding class, including the item_order_list binding, should find its child views through the standard AndroidX view binding utility, so that behaviour is consistent across layouts.

The binding class for R.layout.item_order_list resolves each child view inside a labelled missingId block. For each child it assigns the resource id to id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to TextView or, for the guideline, to Guideline, and breaks out of the block if the result is null. The code after the block probably turns that id into a missing-view error. The class depends on views.ChildViewFinder for nothing beyond that one lookup call.

The underlying problem is duplication. Other binding classes use viewbinding.ChildViewFinder or a class called a_2 in package i1 to do the same thing. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns a View or null. So a project-local finder adds nothing and means several near-copies to keep in step. Generated bindings normally target ViewBindings, so moving to it brings these classes in line with the convention.

I could unify on one of the existing local helpers, for example views.ChildViewFinder. But that keeps code the project has to own, and it doesn't fix the unclear i1.a_2 name. The better choice is to switch the import in this file to androidx.viewbinding.ViewBindings and replace each call site with the same method name. The signature matches (rootView, id), so the casts, null checks, break missingId flow and the existing comments all stay as they are. The same mechanical swap applies to ItemStoreOrderListBinding, ActivityMessageBinding, FragmentNavListBinding and whatever other bindings use the local helpers. I still need to grep the whole project for ChildViewFinder and a_2 to catch every caller.

A few edge cases need checking. I'm assuming the local helpers matched ViewBindings semantically: they searched the children of rootView by id and returned null when nothing was found. If one of them also matched rootView itself, or threw instead of returning null, behaviour would change. I need to read each helper before deleting it. The cast behaviour noted in the comment stays the same: a view of another type under the id still throws ClassCastException rather than the missing-view error. Views bound without a cast, like view2 in the nav list binding, keep working because the return type is View. The build also needs the androidx.viewbinding artifact on the classpath. It is usually pulled in when view binding is enabled, but I'll confirm the Gradle config.

Once nothing references them, the local finder classes can be deleted. That avoids leaving dead code behind, but only after the full-project search comes back empty. Any ProGuard or R8 keep rules that mention those classes should also be reviewed.

For tests, I would inflate item_order_list and call bind, then assert that every field is non-null and has the expected type, including guideline as a Guideline. I would also check that binding a layout missing one of these ids fails with an error naming that id, so the missing-view path still reports the right resource name. One similar instrumented or Robolectric test per migrated binding class would confirm the swap didn't change lookup results.